Every place that fails on a not-yet-initialized property (widget preview settings, controllers, surface views, tasks) calls the helper on `Checks`. We want that helper to come from the shared app utilities instead, with every call site moved over. Behaviour must not change: the same failure, naming the same property.

In this handler, the icon-style path and the theme path read `owner.previewWidgetInfos` and `owner.backgroundAlphaSeekBar`. When either is null, the code calls `Checks.throwUninitialized` with the property name and then does `throw null` so the compiler sees the branch end. The same pattern repeats across the project, in `WidgetConfigActivity2`, `SliderChangeListener`, `CachedSession`, `WallpaperEngine` and many others. I plan to point all of these at `AppUtilsKt.throwUninitialized`, so the project uses one app-level helper rather than the one on `Checks`. That probably lets `Checks` shrink or go away later.

I'm doing a straight swap and not reworking the null checks themselves. The `throw null` after each call that has one stays, so control flow is unchanged. The replacement must always throw and never return, and it must carry the same name string. Call sites beyond this file also need switching, and some still need a look. In `MultipartFormUploadTask` the helper call has no `throw null` after it, so an `activeCall` that is null would reach `call.enqueue` if the helper ever returned.

A test should read a getter with its field null, such as `CargoCarHolder.getContainer`. It should assert that this throws and that the message names the property.